When the Joinville off-line return is processed, the entry sent back to the ERP needs to match the outcome. A note that ends up cancelled off-line should send the cancellation return, not the plain document return. Every other note should still send the document return, so the ERP's state matches ours.

The Joinville return type factory already updates documents and inserts or updates cancellations during document synchronisation, logging an SQLException if one occurs. There is no single place that decides what to hand back to the ERP afterwards. A note that ends up as DocumentoStatus.CANCELADO_OFFLINE needs the cancellation return, built from its Cancelamento. Other notes need the document return. I'll add a small private helper that takes the NFSe and chooses between RetornoFactory.getRetornoCancelamento(documento.getCancelamento()) and RetornoFactory.getRetornoDocumento(documento, false), then runs the chosen return. Keeping the choice in one helper means each call site doesn't have to repeat the branch.

The condition checks both that a cancellation exists and that the status is CANCELADO_OFFLINE. This means a cancelled status without a Cancelamento object falls back to the document return instead of failing on null. It also means a stray cancellation on a note that is still authorised doesn't send a cancellation. I still need to look at where the persist or synchronisation paths should call this helper. Tests should cover both branches and the case where the status is cancelled but the Cancelamento is null.